The code that launches or resumes the emulator game screen passes the bare number 1064960 as intent flags. The installed-package check passes a bare 1. Nobody reading the code can tell which launch behaviours are requested without working out the bits by hand. I want these values expressed as the named Android constants they stand for. Launch behaviour must not change.

Right now `MainActivity` checks whether the emulator is installed by calling `pm.getPackageInfo(emulatorName, 1)`. Only the `NameNotFoundException` matters there, and the comment explains that 1 asks for activity info. Both branches that start `GameIntent` call `addFlags(1064960)`: the one opening a new game screen and the one resuming an existing one. In hex that number is 0x104000. It splits into `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` (0x00100000) and `Intent.FLAG_ACTIVITY_TASK_ON_HOME` (0x00004000). The 1 is `PackageManager.GET_ACTIVITIES`. Writing these constants OR-ed together gives the same bits. The new-game branch still adds `FLAG_ACTIVITY_NEW_TASK` separately, so the intent in each branch ends up with the same full flag set as before.

I am not changing which flags are used, even though launched-from-history is an odd thing to set by hand. The goal is readability with identical behaviour; revisiting the flag choice would be a separate decision. The constants are compile-time values and get inlined, so nothing changes at runtime on any API level. A test should assert that the resulting flags equal the old number, 1064960 (plus `FLAG_ACTIVITY_NEW_TASK` in the new-game branch), and that the package check still sets `EmulatorNameIsCorrect` only when the package exists.